The BLE controller is full of bare numbers where Android provides named constants. API-level checks compare `Build.VERSION.SDK_INT` against 18, 21 and 26. `@TargetApi` annotations say 18, 21 and 23. Notification priorities are set to 1 and -1. To understand any of these, a reader has to remember which Android release or priority each number means. This makes version gating easy to misread and hard to review.

Every one of these should use the platform's named constant. Runtime behaviour must stay exactly the same on every API level.

The controller gates almost every Bluetooth path on the platform version. `init`, `updateInRangeStatus` and `saveFlagsAndUpdateBackgroundTask` bail out or branch on `SDK_INT` compared to 21. `initBLEService`, `initAdvertiseCallback`, `initGattCallback`, `initGattServerCallback`, `sendBLEPacket`, `startAdvertising`, `startBLECommunication` and `stopAdvertising` return early below 18. The notification code checks for 26 before touching notification channels. The `@TargetApi` annotations mix forms: `initGattServerCallback` already uses `Build.VERSION_CODES.JELLY_BEAN_MR2`, while its sibling methods and the inner `onConnectionStateChange` use raw 18, 21 and 23. The two notification builders call `setPriority(1)` and `setPriority(-1)`. Nothing here is broken; the problem is readability and consistency.

The fix I want is a straight substitution with values that are identical by definition. 18 becomes `Build.VERSION_CODES.JELLY_BEAN_MR2`. 21 becomes `LOLLIPOP`, 23 becomes `M`, and 26 becomes `O`. The priorities 1 and -1 become `NotificationCompat.PRIORITY_HIGH` and `NotificationCompat.PRIORITY_LOW`, since the builders are `NotificationCompat.Builder` instances. Because these are compile-time constants with the same integer values, the bytecode comparisons are unchanged. That means I don't need to reason about new runtime paths.

I considered going further and consolidating the checks into a helper such as an "is BLE supported" predicate. The code does suggest it, since the same `< 18` early return repeats in many methods. I am deliberately not doing that here. The thresholds differ between methods (18 versus 21 versus 26), and some checks are lint-sensitive inline guards that Android's API lint recognises only in their literal `SDK_INT` form. A helper would also turn a pure rename into a behavioural refactor that needs separate review.

The edge cases are about preserving each comparison exactly. In the `AdvertiseCallback.onStartSuccess` path the check is `SDK_INT > 21`, strictly greater, so the settings log is skipped on API 21 itself. It becomes `> LOLLIPOP`, not `>=`. Whether that was intended is a separate question, and a rename is the wrong place to change it. Likewise, `initGattServerCallback` returns below 18 and then checks `>= 18` again. The redundancy stays; I only rename both constants. The `hideNotificationBLE` comment about API 26 still reads correctly next to `VERSION_CODES.O`.

The same sweep belongs in the neighbouring classes so the codebase is consistent. In the Joker control activity, the literal colours become `Color.WHITE`, `Color.RED` and `Color.GREEN`, the `>= 16` check becomes `JELLY_BEAN`, and the activity result codes 0 and -1 become `RESULT_CANCELED` and `RESULT_OK`. In the Bluetooth LE service, the connection state uses `BluetoothProfile.STATE_DISCONNECTED` and `STATE_CONNECTED`, and `setDefaults(-1)` becomes `NotificationCompat.DEFAULT_ALL`. In that service, the comment explaining that 2 means connected becomes redundant and can go. The grey `0xFF808080` has no exact named colour, so it stays a literal. I should still grep this class for any remaining raw API numbers I might have missed.

Since this is meant to be behaviour-neutral, a test should pin that down rather than exercise anything new. Running the existing unit tests with `SDK_INT` mocked at levels just around 18, 21 and 26 should give identical early-return behaviour, including the strict `> 21` boundary. A check on the built notifications should confirm the priorities are still 1 for the Joker manual-auth notification and -1 for the in-range notification. Lint should report no new NewApi warnings, which is the main practical payoff of consistent constants.